The feed factory's accessors for the ad factory and the news provider carry an unexplained "2" suffix, getAdFactory2 and getNewsFactory2. That makes the API confusing to read and call. They should have plain names matching what they return, with unchanged behavior.

FeedDataLoader asks its factoryProvider for the current ad factory and news provider through getAdFactory2 and getNewsFactory2. It then compares the result with what it holds. It releases the old ad factory only when a different instance comes back, and swaps the news provider only when it differs. The "2" suffix says nothing about what the methods do, and the FeedFactory methods carry it too. I want to rename them on FeedFactory to getAdFactory and getNewsFactory.

This is a pure rename. The loader's own getAdFactory and getNewsFactory keep their logic, including the identity comparison that stops a same-instance return from being released. Every other caller of the suffixed names has to move over as well, which still needs a project-wide search. A test should confirm that asking twice with an unchanged source returns the same instance. It should also confirm that the previous ad factory is not released in that case.